Several screens, including the add-location POI picker, can't be opened through ARouter today because they have no route registered. Navigating to them by path fails, so callers such as H5 pages, push links and other modules can't reach them. Each screen should be reachable by a stable route path.

AddLocationActivity lists points of interest within 500 m of the passed-in coordinates, filters them by the search keyword, and hands the tapped one back to the caller. ARouter knows nothing about it, because the class has no Route annotation. Any ARouter.getInstance().build(...) call aimed at it finds no destination. The same gap exists on other activities like login, settings, charm list and blind-date screens, so I'm registering them together with a consistent "/fmqy/..." prefix.

I'm using the annotation rather than a hand-kept path-to-class map because ARouter's annotation processor generates the registry at compile time and keeps the path next to the class. The path I'm choosing for this screen is "/fmqy/addlocation". Whatever extras the caller passes, such as the coordinates, still need a look to confirm they arrive the same way when the screen is launched through the router. Because the activity returns its result to the caller, routed launches probably need to use navigation with a request code. A test should navigate to "/fmqy/addlocation" and check that AddLocationActivity opens.